When a user taps log out and the server cannot be reached, the logout fails and the session stays open. The device has already left the push notification topic by then, so a user who is still logged in silently stops receiving notifications. A failed logout should leave both the session and the topic subscription as they were. A logout that goes through should still leave the topic.

In the logout background work, `FirebaseMessaging.getInstance().unsubscribeFromTopic("engs_firebase_topic")` runs before the try block. The try block sends the token removal through `UserRestFacadeImpl.setToken` and then calls `sessionFacade.logoutUser()`. The comment there already says that on any exception other than `InvalidTwoFactorSessionException` the session is kept and the user stays logged in. So when the network fails, the session survives but the topic subscription is gone.

I'll move the unsubscribe into the try block, after `setToken` returns and before `logoutUser`. A failed server call then skips both the unsubscribe and the session clear. The `InvalidTwoFactorSessionException` branch still clears the session locally, after deleting the instance id and fetching a new token. It needs its own unsubscribe before `logoutUser` too, or a user logged out that way would stay on the topic. I'm not moving the unsubscribe into a finally block, because that would bring the original problem back. I'll also rewrite the comment so it covers the topic as well as the session.

A test should stop the server, log out through the drawer, and wait for the left-menu error message to become visible. The retries can take a while, so the wait needs a generous limit. It should then check that the session is still logged in and that the topic set still contains "engs_firebase_topic". The existing successful-logout test already checks that the topic is gone.